The shared Rx mapper, which is to become an RxJava 3 Function and Predicate, dispatches map steps to static entry points on the equalizer request provider, and those entry points do not exist yet. Add them so the preset list and active preset steps resolve and apply their wrapped function.

Right now the companion of EqRequestDataProvider has only toActiveState, which takes a mapper and an object and applies one to the other. RpcDeviceDataMapper is moving to io.reactivex.rxjava3 Function and Predicate. Many of its kinds are to pass the Kotlin Function1 through uncast instead of casting it to a typed holder. Its cases probably call named static steps on EqRequestDataProvider for getAvailablePresetList and getActivePreset, so those steps have to exist.

I'll follow the pattern toActiveState already uses. Each step is a @JvmStatic companion function that takes a (Any?) -> Any? and a value and returns fn(value). The names contain $, so they need backticks, and @JvmStatic lets Java call them on the class. I'm not reintroducing a dispatcher type, because the mapper will no longer import EqRequestDispatcher. The other providers need matching steps, including the Boolean-returning filter steps. A test should check that each mapper kind routes to its step and returns the wrapped function's result.